When a scanner template is applied, the scanner's content takes the template's name, but its tab and the window title do not follow. They keep showing the old or untitled name, so users can't tell which scanner a tab holds.

In SidecarScannerWindow, the code that runs after the controller is updated gets the owner frame (a TabModel). When the frame is non-null, or RuntimeFlags2.bypass is set, it calls setDirty(false) and stops. Nothing refreshes the tab labels or the frame title. So when applying a template renames the content, the tab and title stay stale. The simplest fix is to call updateTabs(false) on the owner frame in the same guarded block, right after setDirty(false). That path already runs on every call, even when nothing changed, so refreshing there is cheap and also covers later renames. Hooking a listener onto the content's name would be more invasive. I'll update the comment too.

In ScannerJobTest, after the template is applied, I want to check three things. The content name should be non-empty and not LabelKeys.UNTITLED_SCANNER. The tab title at the scanner's index, read on the event thread, should equal that name. The frame title should equal it as well.